When a user takes a photo or video from inside the chat media picker, nothing takes them to a preview where the capture can be checked before it is sent. The picker's capture result needs a way to open the captured file in the chat capture preview under the caller's tag, so a capture is sent like a picked item. The launcher object must also follow the current permission callback and image-filter entry points.

Today TakePictureLaunchers asks for capture permissions through an anonymous PermissionHelper.PermissionCallback, written as if it were an interface. The image-browser path measures the file with ImageSizeUtils.getImageSize. It then calls ActivityImageBase.startImageBrowser with imageWidth, imageHeight and extraFlag. Both of those APIs have moved. The callback is now a class, so the object has to call its constructor. The browser entry is now startImageFilter, which takes mediaWidth, mediaHeight and isVideo. I'll pass extraFlag through as isVideo, and the null-or-empty filePath guard stays as it is.

The chat picker's onCaptureSuccess has to hand the captured path to a preview using the fromTag and ImageFilterSourceType.CAPTURE_EDIT_CHAT. I'll add openImagePreview as a thin @JvmStatic wrapper over openImageBrowser rather than a second code path, and isVideo defaults to false. The wrapper passes a nullable path and context straight through, so the existing empty-path guard still decides whether anything opens. A test should check that a photo and a video both reach startImageFilter with the right isVideo value and measured size, and that an empty path opens nothing.